The task callback still has a branch for type 14 that handles Remote Config activation. When the activation task completes, it clears the activated config cache and its file, syncs A/B test experiments, and publishes rollout state to subscribers. We are dropping that Remote Config activation handling along with several other unused dispatch branches across the codebase. The callback should no longer carry this path. Its remaining behaviour, especially the default GASS connection handling, must stay exactly as it is. Less dead, SDK-specific logic means less to maintain and reason about.

Today `transform` switches on `this.type`. For 14 it casts the target to `RemoteConfigClient`. If the task has not completed, it returns FALSE. If it has, it replaces the `activatedStore` cached task with a null result, deletes the backing `ConfigFile`, and reads a `RolloutConfig` from the result. When that config is null, it logs "Activated configs written to disk are null." Otherwise it parses and syncs experiments, logging and swallowing `JSONException` and `ExperimentException`. It then parses rollouts and posts one `DispatchRunnable(16, …)` per `RolloutStateUpdater` onto the publisher's executor. Every completed path returns TRUE. All other types go to the default branch, which treats the target as a `GassConnectionClient`.

The goal is to remove the Remote Config activation path, in line with the other dispatch branches being pruned elsewhere. I could keep the case and turn it into a no-op that returns a fixed Boolean. That would leave a type code with no meaningful behaviour and still tie this class to `RemoteConfigClient`, `ConfigStore`, `ExperimentStore` and the rollout types. Deleting the case outright is cleaner.

The main risk is the fall-through. Once case 14 is gone, a `TaskCallback` still built with type 14 lands in the default branch. There it would cast a `RemoteConfigClient` to `GassConnectionClient` and fail at runtime. Before deleting, I need to check every place that constructs `TaskCallback` with 14 and confirm none remain. Probably the Remote Config client that created them is going away too, but I have to verify that rather than assume it. I also need to look at whether `DispatchRunnable` type 16 has any other senders. If this branch was its only one, that case may become dead as well and is worth a follow-up. Imports such as `JSONArray`, `JSONException` and `Log` may still be used by other branches, so I remove them only if the compiler or a search shows they are unused.

For tests, the main point is that the default GASS path behaves the same as before. That includes its special handling of failures whose message contains FID_ALREADY_USED. A search-based check, or a compile check, should confirm that no code still creates a type-14 callback.